After WebCenter restarts, attributes already stored in the database cannot be found. Looking one up by its ID returns nothing until something else happens to load it. The startup should make every attribute stored before the restart available right away, so lookups work from the first request.

A startup that cannot load them should fail loudly, the same way a bad configuration does. It should not come up half-working.

Today contextInitialized reads the configuration, creates the folders, looks up the DataSource and stores a new AppContextFactory in the servlet context under APP_CONTEXT_FACTORY. Then it logs. Nothing at that point fills the attribute cache that AttributeDB.getAttribute reads from. So after a restart, attributes stored in the Attributes table stay invisible to getAttribute, which returns null.

I'll keep the factory in a local variable and, right after registering it, call a new public static fillCaches(factory). That method creates an AppContext from the factory, calls AttributeDB.populateAttributesCache(ctx), and releases the connections in a finally block. The finally matters so that a failure during loading does not leak a connection.

Making it static and public, taking only the factory, lets a test drive it against an H2 pool without needing a ServletContext. I'd rather load eagerly at startup than lazily inside getAttribute. A lazy load would need its own context, and AttributeDB's lookup has no context to use.

populateAttributesCache probably throws more than the old IOException, SAXException and NamingException catch covered, likely SQL or general exceptions. So I'll widen that catch to Exception. A cache failure then gets the same SEVERE log entry and IllegalStateException as a configuration failure.

The test should insert a row into Attributes through a fresh factory, check that getAttribute returns null, then call fillCaches and check that the name comes back. The existing configuration test can switch to TestContext, which reads the sample configuration the same way startup does.